Toasts across the app are raised through the terse, unclear ToastUtils helpers `H` and `I`, which are hard to read and easy to misuse. Every user-facing toast, such as the "最低价大于最高价" price check in CommonScreeningPopup, should go through the readable short-toast call, so behaviour stays consistent and callers are self-explanatory.

In CommonScreeningPopup, both price-range branches parse the two price strings with Integer.valueOf. When the minimum exceeds the maximum, they show "最低价大于最高价" through ToastUtils.H and then return. The same pattern is spread across Java and Kotlin callers, some using H and some using I, and neither name says what kind of toast it shows. I am replacing them with ToastUtils.showShort, which states the intent. The message text and the early return stay exactly as they are, so validation behaviour does not change. Only the call site changes.

This has to be done everywhere at once. That includes HostAllGoodsScreeningPopup with the same price message, the login and phone-binding view models, WXEntryActivity, and the Kotlin screens that call I and then setGravity. Otherwise the codebase keeps a mix of styles. I should search the project for any remaining H( or I( callers, and I still need to check whether the obscure methods can be dropped afterwards. A test should confirm that a min price above the max still shows the message and does not apply the filter.